The quit-group click handler on the group homepage is misnamed `doQuickGroup`, as if it were about "quick" rather than "quit". The misleading name makes the code harder to read and search. The handler should be named for what it does: quitting the group.

The activity annotates `doQuickGroup` with `@OnClick(R.id.mTvQuitGroup)`. The handler shows a confirm dialog and only sends the quit request after the positive button is pressed. The name is a typo of "quit", and it now sits next to `mTvQuitGroup`, where it reads as a different action. I am renaming the method to `doQuitGroup`. Nearby, the `ECGroupMatch` local is called `point`, which is also unclear, so I am renaming it to `match` in the same pass. Behaviour does not change.

The view binding class for `GroupHomepageActivity` calls the handler by name from its `DebouncingOnClickListener` and names it in the `findRequiredView` description string. The call has to be updated together with the activity, or the binding stops compiling. The handler is package-private, so any other callers in the package still need a check. A build, plus a manual tap on the quit button to confirm the dialog still appears, covers it.